The pay tests in PayTest reach the order form through a shortcut. They fetch the JJ01 schedule detail with ScheduleNetHelper and work out the first and last station and the fare. Then they build the OrderDetailActivity intent by hand. This copies what SelectStationActivity's 购买 button does instead of using it, so the tests can pass while the real path from the bus tab to the order form is broken. The order form should be reached as a user reaches it: the bus tab's first recommended route, the first schedule, pick the stations, then press 购买. The helpers for that path should be shared by all the test classes.

Right now orderForm logs in and then builds its own QuerySchDetailRequest for BJ, JJ01 and today's date. It waits on the listener, takes the first row and calls change() on it. It reads the station list, subtracts the first station's price from the last one's, and fills fromTicket, fromName, toName, Price and discountprice itself before launching OrderDetailActivity. Every extra is my guess at what SelectStationActivity sends. If that activity changes its keys, its price sum, or how it serializes the ticket, the pay tests keep passing against a form no user can reach. That is the weakness I want to remove.

StationsTest already walks the real route with its own private openStations and pick. openStations waits for the recommended grid and taps gridlayout1 and then gridlayout5. It follows the intent into TicketActivity, waits for the schedule rows, taps the first one and checks that schCode is JJ01. Then it builds SelectStationActivity and waits for its station list. pick taps a row, asserts that the 上车 or 下车 choice is visible, and clicks it. I'll move both into TestSupport as public statics so PayTest can use them. OtherScreensTest and AppStartTest each keep their own copy of tab(), so I'll move that into TestSupport as well and remove the copies. TestSupport then needs imports for assertEquals, Intent and ListView. I'll also tidy the fully qualified Intent in startApp.

With those helpers, orderForm becomes short. It opens the stations and picks row 0 as the boarding point and row 4 as the alighting point. StationsTest asserts the list has five entries, so that is 北京南站 to 天津站, the full route the old code also used. Then it clicks the button and builds OrderDetailActivity from shadowOf(sel).getNextStartedActivity(). The Gson, SimpleDateFormat, Date, List, Station, ScheduleNetHelper and QuerySchDetail* imports go away. ListView and SelectStationActivity come in.

Some edge cases matter. The user must be logged in before 购买, or the button goes to login for a result rather than to the order. StationsTest covers that case separately, so orderForm keeps the login before openStations. The station list fills in asynchronously, which is why openStations waits for a non-empty adapter and idles briefly before returning. Otherwise getChildAt(row) could be null. If the next started activity were the login screen or nothing at all, buildActivity would fail quickly rather than quietly, which is what I want. I considered keeping a hand-built intent but checking its extras against what SelectStationActivity emits. That still duplicates the app's logic, so driving the UI is the better way.

For verification, the existing pay tests through WeChat and Alipay, the 1014 dialog and the paid result should keep passing unchanged on top of the new entry path. The StationsTest tests should also pass using the shared helpers. The assertion inside openStations that the first schedule is JJ01 pins the route the pay tests rely on.